The Epoxy model class for GuideView is called GuideViewModel2, which breaks the usual Epoxy naming where the model is the view name plus a trailing underscore. Users of the model should refer to it as GuideViewModel_, consistent with the other models, so its origin is clear.

The model class is currently named GuideViewModel2. Its own code refers to that name in several places. The bind overload checks buildingModel with instanceof and casts it to GuideViewModel2. The fluent setters setAnimationUrl, name, second, onBtnClickListener and defaultId all return GuideViewModel2. The OnModelClickListener type parameter and the equals cast use it too. In SwitchCallback, case 11 creates a GuideViewModel2 and calls defaultId on it before filling it from the fragment args. I am renaming the class to GuideViewModel_ rather than adding a typealias or a thin subclass. A subclass would fail because the class is final, and an alias would keep two names in use.

Every reference inside the class has to move together. If the instanceof check in bind is left behind, it names a class that no longer exists and the file does not compile. The import and the constructor call in SwitchCallback also change. Other callers probably exist, so the rest of the project still needs a search. Behaviour should not change: the id stays "1C1" and the bit 0 handling for animationUrl stays the same. A test should check that case 11 still adds a model with that id and that a diff against another GuideViewModel_ goes through the partial bind path.